When the last ball of a chase ends in a tie and the scorer chooses a Super Over, the Super Over match is created. When the scorer gets back to the match's flow screen, though, the Super Over's toss does not open, so scoring cannot go on. The flow screen should show the toss for the new Super Over match. Choosing a toss winner there should record it on that match and move on to the bat/bowl choice. This is the normal path a scorer takes, so a tied match currently dead-ends.

The tie screen, AfterMatchIsTieFragment, creates the Super Over and sets BottomNavigationActivity.superOverStarted. It then posts a TossChangeEvent through EventBusHelper.post, carrying both teams' logos, names and ids and the match id, and finishes its activity. The receiver is probably the match's flow activity, which would swap its container to the toss. A scorer reaches the scoreboard from that flow activity, so at the moment of the tie the flow activity is stopped underneath the scoreboard. If it only listens while it is in the foreground, which is likely, a plain post reaches no one and the event is lost. When the flow comes back to the front, nothing tells it a Super Over exists.

The fix I want is to make the post sticky with EventBusHelper.postSticky. The event is then kept and handed to the subscriber when it registers again on resume. The other option is for the flow activity to re-check the match on resume and look for so_match_id. That would mean copying the team and logo data the event already carries and deciding when to look, while the event already says exactly what to show. One caveat needs a look: a sticky event stays until it is removed. If the subscriber does not clear it after handling it, a later visit to a flow screen could open a stale toss. I need to check whether the handler removes it, or whether it must be told to. The subscriber may also need to be marked sticky for redelivery to happen at all.

Today's test does not cover this. The tie test opens the scoreboard directly, so no flow activity sits behind it. I'll have the tie test start MatchFlowActivity for match 301 first. The test asserts that the next screen is CricketMatchScoreboardActivity, using AppRun.waitForNextScreen, then pauses and stops the flow so it matches the real stack. Because the flow must start after the data is set up and before the scoreboard opens, chaseHeld has to come out of lastBall. Each test then calls it itself, and the win test calls it before lastBall as well. lastBall's comment should say it expects the held chase.

After the tie is confirmed, the existing checks stay: the "Match tied" result, and the Super Over's parent_match_id of 301 and its overs of 1. The test then restarts and resumes the flow and waits until the container holds a TossFragment. Its match_id argument must equal the Super Over's id, not 301, because that is the easy thing to get wrong. It clicks team two's logo and waits for AfterTossBattingBowlingFragment. It checks that toss_won_by on the Super Over is 12, which confirms the toss is recorded against the right match.

I'll rename the test to say it reaches the Super Over's toss, since that is now what it proves. The waits use LiveScoringTest.idleUntil with a timeout, because the fragment swap and the network-backed toss are asynchronous.